The product repository reads its local data store through read-only properties such as the category, the product count, the available filters and the peek product. These values are really live state that the store recomputes and mutates, and the fascia config repository is moving to explicit accessor calls in the same way. The product data store contract should therefore expose the same information through explicit getter calls. The repository has to keep compiling and behave exactly as it does now. Callers should also be able to pass base filters that contain null entries. The image spin set should come back as a read-only list type.

Today the repository treats the data store's state as plain fields. It reads `categoryOrFilterParam` to choose between `getProductsWithoutCategory` and `getProductsWithCategoryOrSearch`. It checks `peekProduct` against the requested sku to short-circuit product details. It forwards `availableFilters`, `quickRefineFilter`, `productCount`, `productName`, `category`, `isMoreAvailable`, `sortingOptions`, `applyingFilters`, `selectedSortValue` and `selectedFilters` one-to-one from its own getters. None of these are stable values. They change as filters are applied, sorting is selected and products are fetched, and the property syntax hides that.

The `ProductDataStore` interface is being reshaped so that each of these becomes an explicit function. `filterOptions` stays a property, but its values become nullable strings. The fascia config repository is going through the same conversion, for example `getChannelName()` and `getStoreName()`. It makes sense to do the product side in one pass so the data layer reads consistently. Because the interface members change shape, every read of those members in this repository has to become a call. The semantics stay as they are: an empty param, not null, still selects the no-category request. A cached peek product with a matching sku is still returned without a remote call, whatever `refreshLocal` is.

For `getProductDetails`, I keep the existing triple access to the peek product: the null check, the sku comparison and the forced unwrap. Storing it in a local would be tidier. But the current code reads it three times, and the getter probably returns the same field each time, so behaviour should be the same either way. I'll leave the structure alone to keep this a pure contract change.

Two signatures move along with it. `setBaseFilters` on the repository should accept a list whose entries may be null, because some callers probably hand over nullable elements. The store's `setBaseFilters` now takes a read-only `List<ProductFilter>?` and copies it into its own mutable list. So I strip the nulls with `filterNotNull()` before passing the list down, and a null list still passes through as null. `getImageSpinSet` should return `Result<List<ResizedMainImage>>` instead of a mutable list. That stops callers from depending on mutability. The cached short-circuit still hands back whatever instance the store holds, so the existing comment about returning the same instance stays accurate. The `resizedMainImageList` reads in that method are not being converted here.

Beyond this file, the repository interface needs matching signatures for `setBaseFilters` and `getImageSpinSet`. The local store implementation has to override the new functions, and its `ProductFilter` construction uses the renamed `facetDisplayName` and `valueDisplayName`. Any view models or use cases consuming the spin set as a mutable list probably need a look. So do any test fakes of `ProductDataStore`, since they implement the interface members directly and will break.

Tests should pin down that an empty category-or-filter param calls the no-category remote method and any other value calls the category-or-search one. A peek product whose sku matches skips the remote data source. Passing base filters containing nulls forwards only the non-null entries to the store, in the same order, and passing null forwards null. A non-empty cached spin set is returned without a remote call. Finally, each simple getter should return exactly what the store's corresponding function returns, including nulls.